The media controller decides what to show by comparing the play bean's type with bare numbers such as 10113, 10116, 10117, 10118 and 10119. The same numbers recur in the activity and its player listeners, and nothing at the call site says what each one means. This makes the player controls hard to read, and adding or changing a playback type is easy to get wrong. The controller should refer to each playback type by a readable name shared with the rest of the player. Its behaviour must stay exactly the same.

Right now the controller branches on raw integers from `activity.playBean.getType()` in four places. `refreshDescText` only picks the SD or HD label when the type is 10113. `updateButtons` and `initViews` both hide `sdHdText`, `downButton` and `reportButton` for any type other than 10113. Both also disable and dim previous and next for 10113, 10116, 10117, 10118 and 10119. The progress update only sets the secondary, buffered progress for 10113. Comments explain part of the meaning, but the condition itself does not.

From the surrounding player code I can tell what each number stands for. 10113 is online search playback: the activity closes it when there is no network, and it takes its thumbnail from the search bean. 10116 is a local URI. 10117 is loaded the same way as 10116. 10118 plays the first item of a download directory. 10119 resumes from a history bean. 10115 is a received, shared file. I will name them search, local, URI, download, history and received, and define them once on `PlayBean`. That way every file that already gets the type from the bean reads the name from the same place. Putting private constants in each file would leave five copies of the same numbers. An enum would change the type that `getType()` returns, and the history saving code stores that integer, so that is more than this refactor should do.

The most important thing is that nothing changes. Each name must keep its old value exactly. The `!=` check in the visibility rule must stay a `!=`. The five-way disable list must stay the same five types, which means 10115 stays out of it here, even though the completion listener includes it. I will not merge `updateButtons` and `initViews` into one place, even though their rules are the same. The comment says the rule only hides buttons and never shows them again, and I am keeping that as it is. The separate `setMode(5000)` number in the action click listener is a timeout, not a type, so I leave it alone.

The same replacement has to happen in the places that use these codes together: the completion listener, the info listener, the action click listener and the activity. Otherwise the names and the numbers would end up mixed. Files in the controller's package that do not import `PlayBean` yet will need that import. I still need to check whether this controller already has it. The comments that mention 10113 or 10114 by number can stay, but I should reread them afterwards so they still match the code.

A test should check that each named type equals its old value. It should also check, for each type, that the controller hides the SD/HD, download and report buttons for everything except search. Previous and next should be disabled for search, local, URI, download and history, and left enabled for received. Finally, only search should update the secondary progress.